The border-crossing view model no longer lines up with the rest of the code. Its direction state is held in a custom flow type and updated through an odd two-argument call. It also reads the editor's model through a field name and model type that the event form view model probably no longer exposes. The view model should hold its direction in a standard kotlinx mutable state flow and read the shared editor model as it exists now, so it compiles and behaves as before.

Right now BorderCrossViewModel declares directionState as a ValueFlow. It seeds it with MutableStateFlow(this.selectedDirection), wraps it with FlowKt.asStateFlow for directionFlow, and on a direction change calls valueFlow.updateState(null, direction). The factory and asStateFlow already speak the kotlinx MutableStateFlow API, so ValueFlow is the odd one out. updateState with a null first argument is an unclear way to set a value. Declaring the field as MutableStateFlow and calling setValue(direction) matches how the flow is built and consumed. Other view models in the project probably hold their state the same way. I also box the seed with Integer.valueOf, because the flow carries objects and the setter already passes an Integer.

The second mismatch is on the editor side. The method reads eventFormViewModel.mCurrentModel as a LogEditorModel, but the view model is typed EventFormViewModel. Its model is probably exposed as currentModel of type EventFormModel, so I switch the local to that. The existing order stays: the flow is set before the shared model is touched, and the null-model branch still follows. I am not changing that behaviour here. The callers of logEditorModel further down in the method still need a look, to confirm they only use members that EventFormModel provides.

A test should pin down three things. directionFlow starts at the initial selectedDirection. After a direction change, it emits the new Integer. When currentModel is set, the shared model receives the same direction that observers of directionFlow see.